Several small faults on the playing screen need fixing. Stopping a recording that plays in record mode leaves the app believing something is still playing. When the user returns to the screen, the music volume jumps back to the level it had when the screen was first created, overriding any change made meanwhile. Pressing OK in the storage-location dialog without choosing a root starts a recording with no path and marks the button as recording. The program-link check compares strings by identity. The station logo's asset stream is never closed. Each of these should behave correctly.

In record mode, the stop branch calls recdmp3.stop() and then re-prepares the player so the next play starts from the beginning. It never clears BBCRadioTab.isPlay, so the shared play flag probably still says playing after the user has stopped. Other screens and setPlayBtnState likely read that flag. I will set it to false right after the stop, which matches what the user just did. The record-mode test should check that, after stop, nothing counts as playing any more.

The resume path sets seekBar and the STREAM_MUSIC volume from the Volume field, which is only filled in onCreate. Coming back to the screen therefore forces the old level onto the stream and the bar. I could drop the setStreamVolume call, but then the bar could still disagree with the real level. Re-reading with getVoiceVolume() before both calls keeps them in step with whatever the user set while away. I should check that getVoiceVolume really reads the current music stream level, and I will update the comment so it no longer describes the reset.

The storage dialog stores the chosen root in the "log" preferences as soon as an item is picked. OK reads "root" with a null default and passes it straight to RecordStart, then switches LuYin to record_press. If nothing was ever picked, recording starts with a null root and the button claims it is recording. Putting a null check around both calls, while still dismissing the dialog, means OK with no choice simply closes it. I prefer this to disabling OK because the dialog code stays as it is. The test should press OK with nothing picked and check that RecordState is false and LuYin still shows the plain record drawable. After that, the existing flow of picking a root and recording should still work.

The program-link check in case 17 uses == "" on getPro(). That compares references, so an empty string from elsewhere probably slips through and opens the program page with no URL. Writing "".equals(...) first also copes with null, and the null test stays as a second condition.

For the logo, the stream from getAssets().open is handed straight to decodeStream and never closed. Wrapping the open in try-with-resources closes it however decoding ends, and the existing IOException catch still leaves normalzoomin null when the asset is missing. This needs the InputStream import. The record list screen opens logos the same way and reads the WAV header through a FileInputStream it never closes, so the same fix belongs there. Its time format also uses hh where a 24-hour HH is wanted. A test can assert the formatted date and check that the WAV file is no longer held open after the list is shown.